In FrameActivity, the field that tracks the current touch gesture (none, drag or pinch-zoom) is named `modeT`. The name says nothing useful, and a reader has to find the comment above the field to learn what it means. Please give the field a name that describes its purpose, so the touch handling in the drag and zoom code can be read without jumping back to the declaration. This is a readability change only. Panning and zooming must behave exactly as they do now.

The activity keeps an int field, currently `modeT`, that holds 0 for no gesture, 1 for drag and 2 for zoom. A comment above it records that meaning. The touch handler sets it to 1 on the first finger down. On a second pointer it sets it to 2, but only when the fingers are more than 10 px apart. Both pointer-up and final up reset it to 0. ACTION_MOVE branches on it to either translate from `start` or do the two-pointer zoom. The trailing "T" is unclear and forces a reader back to the declaration each time, so I want a descriptive name, `touchMode`.

I am doing a plain rename and not replacing the magic numbers with named constants or an enum. That would be a larger change to review, and it is not what is being asked. The logic must stay identical. This includes the fall-through from ACTION_POINTER_UP into ACTION_UP, which resets to 0. It also includes the MOVE zoom branch doing nothing unless the pointer count is exactly 2. The Log.d strings "mode=DRAG" and "mode=NONE" stay as they are.

I need to catch every reference so nothing still points at the old name. That means the declaration, the assignments in DOWN, POINTER_DOWN and UP, and both comparisons in MOVE. Anything else in the project that touches this field also needs a look, though it is probably only used inside this activity. Since the behaviour does not change, a test only needs to confirm that the activity builds and that a drag and a pinch still pan and zoom as before.